Several names in the fragment code are misleading. The callback for the multiple-permissions request calls its result map `isGranted`, which reads like a single boolean rather than a map of permission names to results. Its flag is called `returned`, which says nothing about what it tracks. The helper that writes a sound as a ringtone or notification has an unexplained `100` suffix. Anyone reading these paths has to stop and work out what each name means. The names should describe what they hold or do. Behaviour must not change, and the naming should match across the fragments that share this code.

In this fragment, `requestMultiplePermissionsLauncher` is registered with `RequestMultiplePermissions`. Its callback gets a map of permission to result, but the parameter is named `isGranted`. It walks the entries and clears a boolean called `returned` whenever a value is false. If the boolean stays true it calls `checkPermissionsAndSave`, and otherwise it shows the "please try again and allow" toast. The ringtone and notification paths both call `SetAsRingtoneOrNotification100` with `RingtoneManager.TYPE_RINGTONE` or `TYPE_NOTIFICATION`. `SetAsAlarm`'s doc comment refers to that same name. None of these names is wrong for the logic. They just make the reader work: `isGranted` hides that the value is a map, `returned` hides that it means "all granted", and the `100` suffix has no meaning I can find.

I'm doing a pure rename and leaving structure alone. The loop could collapse into a stream check like `allMatch`, but an empty map has to keep counting as granted, as the comment says, and a rename can't shift that by accident. The parameter becomes `permissions`, the flag becomes `allPermissionsGranted`, and the helper drops its suffix to become `SetAsRingtoneOrNotification`. The comment above the callback about empty maps and the later re-check in `checkPermissionsAndSave` stays correct as written.

Other places have to move with this. Both call sites in this fragment and the reference in `SetAsAlarm`'s comment need the new name. Fragment2 and Fragment4 each have their own private helper with the same suffixed name, and Fragment2's launcher uses the same `isGranted` parameter. I'll rename those too so the fragments stay consistent. Fragment2 already uses `allPermissionsGranted`, so that name lines up across them. Each helper is private, so the name can't clash between fragments. I'll still search for any leftover `SetAsRingtoneOrNotification100` text in comments or strings. LoadActivity's ad-loading names get a similar clean-up at the same time.

Since nothing about behaviour changes, the main check is that the project compiles and nothing still refers to the old names. A test for the permission callback should pin down three results: all entries true goes on to save, any false entry shows the toast, and an empty map goes on to save. Setting a ringtone and a notification should still show their success toasts.